The login helper class is hard to maintain. Several public methods and fields have misspelled names (such as activite2, setNormaloginListener, AutoLoginDissmiss and isexcute), and local variables carry typos too. The "whichsteps" login step is passed around as bare numbers, 0 to 5, whose meaning lives only in comments. There are also some small oddities: a non-short-circuit `|` in a null check, empty anonymous Thread subclasses, unused flags and a redundant `&& true`. I want this cleaned up so the names read correctly and the step values are self-describing. Login, bind, unbind and password flows must behave exactly as they do now.

The class drives every login path: guest login, normal login, register-then-login, bind or unbind a phone, change or recover a password, and a delayed auto-login. Each path ends in a message to mhandler, and the handler decides what to do using an integer "whichsteps" stored in a Bundle. Today those integers are literals scattered through the class. 0 means normal, 1 means password change, 2 means unbind, 3 means forgotten password, 4 means bind and 5 means register. The only explanation is comments like "2 为解绑". The message-3 branch checks 1 or 3 to show the "password changed" toast. get2Login checks 2 or 4 to skip the phone-based user-table rewrite. The message-12 branch checks 2 to route to the unbind callback instead of re-logging in.

I'll replace each literal with a named constant from the shared Contants utility class, which already holds app constants. The values must stay exactly 0 through 5 as mapped above, because the numbers travel through Bundles and are compared in several places. It is probably safest to confirm in Contants that each name carries the intended number before relying on it. I'm putting them in Contants rather than as private statics here because the step is also passed in from outside, for example by callers of normalLogin and AutoLogin. In the same spirit, the dialog's request code 3 in showSaveDialog becomes REQUEST_CODE_SU, which I expect is the constant prolistener already compares against. That still needs a look.

The renames touch public API. activite2 becomes activate, setNormaloginListener becomes setNormalLoginListener, and AutoLoginDissmiss becomes AutoLoginDismiss. Anything outside this class that calls those names has to be updated with them, so I need to search the project for callers before settling this. The loginThread field isexcute is only accessed within this class (AutoLoginStop), so renaming it to isexecute is local. The remaining renames are parameters, locals and a private field and carry no risk: glFeedbakc, loingback, normaloginListener and the backing field.

Small correctness and tidiness fixes come along. `iFeedback == null | grFeedBack == null` becomes `||`. Both operands are plain comparisons, so the result is identical and only the evaluation style changes. Several `new Thread(runnable) { }.start()` forms create a pointless empty subclass, so I'll construct Thread directly. The runnable still runs the same way. `loginlistener != null && true` drops the `&& true`. In the message-12 branch, `else if (whichsteps == 2)` after `if (whichsteps != 2)` is just `else`. Class becomes Class<?> to silence the raw-type warning. init_flag and flag appear unused, and I'll remove them once a search confirms nothing references them.

One edge case: the unbind branch still calls userclicklistener without a null check. That was reachable before as well, and tidying the condition doesn't change when it runs. The guest path previously put 0 as whichsteps. It now puts the normal constant, which must remain 0 so the handler's change/find check stays false. The auto-login in LoginThread likewise must still pass the normal step.

A test should pin down the step semantics rather than the names. A password change or recovery that succeeds must re-login and show the "密码已修改并登录成功" toast. Unbind must invoke isUnbindState instead of logging in. Bind and unbind must skip the mobile-based user-table rewrite in get2Login. Register must trigger get2Login with the register step. Callers using the renamed setter and dismiss method should still receive callbacks.